Robolectric tests built on StartTestBase can hang or fail when they run after other tests in the same sandbox. The onboarding pager's page turn never advances, because scrollers started at the beginning of a test stand still. Each test should start animations as a fresh process would, so results do not depend on test order.

StartTestBase already resets app state when a test starts: it calls BaseApplication.useLocalUrls() and CompoundAccount.reloadAccount(), so the test starts as a fresh launch would. It does not reset the animation timing that AnimationUtils holds per thread. The sandbox's main thread keeps the last time an earlier test's clock reported. When the next test's clock starts lower, a Scroller that reads AnimationUtils.currentAnimationTimeMillis() gets that stale, higher value. So a page turn started now would not move until this test's clock passes it.

There is no public API to clear this, so I plan to read the static ThreadLocal sAnimationState through ReflectionHelpers. I then set lastReportedTimeMillis and currentVsyncTimeMillis back to 0 on the current thread's state, next to the existing reset. These field names are internal, so a change in the Android version can break this; that risk seems acceptable for a test base. A test should run two onboarding tests one after the other and check that the second one's pager actually moves to the next page.